The PaperParcel helper classes in the parcelable package, such as PaperParcelJobExperienceInfo, are written against single-letter names like paperparcel.a.b, paperparcel.a.c, a_2 and c.x.a. They are nearly unreadable, and it is unclear what each adapter does. They should use PaperParcel's descriptive public and internal adapter API instead. The parcel format, and how each field is encoded and decoded, must stay exactly the same so existing Parcelable round-trips keep working.

Right now PaperParcelJobExperienceInfo keeps a static dataAdapter typed as a_2<JobExperienceInfoDataBean>, built as new b<…>(null). The CREATOR reads status as an int where only 1 means true, then reads the message via c.x.a(source) and the data via dataAdapter.a(source). writeToParcel writes the same three fields in the same order through the same opaque calls. Nothing in the code says which adapter handles strings or what b wraps, and overloaded a methods stand in for both reading and writing. That makes the code easy to misread.

I'm mapping each opaque symbol to PaperParcel's named types. a_2 becomes TypeAdapter, b becomes ParcelableAdapter (still given null), c.x becomes StaticAdapters.STRING_ADAPTER, and the two a overloads become readFromParcel and writeToParcel. I'm doing it as a direct one-to-one rename rather than dropping the adapters for raw Parcel calls such as writeString or writeParcelable, because those could change the bytes on the wire. Keeping the same adapter instances and the same field order keeps the format identical. The single shared dataAdapter stays, as its comment requires.

The sibling helpers (JobIntentionInfo, JobListInfo, CorpDetailInfo, JobPositionListInfo) get the same treatment. In those files a becomes ListAdapter, and listAdapter must stay declared after dataBeanAdapter because static fields initialise in order. Other helpers in the project probably need the same sweep, which I still need to check. A test should write each model to a Parcel, rewind it and read it back, covering true and false status, a null message and null data.